The download screen has three problems. First, the "pause all / start all" control shows the wrong label. While downloads are running it reads "start all" (全部开始), and once they are paused it reads "pause all" (全部暂停), which is the opposite of what a tap will do. Second, after the screen is recreated, the completed-downloads tab can show the wrong page. Third, when the unfinished list empties and then fills again, a second copy of the control header can appear above the list. The label should match the action, the completed tab should survive recreation, and the list should only ever have one control header.

Today the fragment's page type is set only by the DownLoadItemFragment(int page) constructor, and it is kept in mPageType. When the system recreates the fragment, it calls the no-argument constructor, which leaves mPageType at 0. The completed tab then acts as the unfinished tab. The fix I prefer is to store the page in the fragment's arguments from the constructor and read it back when the view is created. That value survives recreation, where fields do not. Defaulting the no-arg constructor to some page would not work, because the system gives it no information. I'll add a null check on getArguments() so older callers still behave. The constructor still builds mDownloadList based on mPageType, so that code still needs a look for a recreated instance.

The control label is simply inverted. In the branch where downloadManager.isAllLoading() is true, the icon becomes icon_ks_active but the text is set to start_all. The else branch sets pause_all. Swapping the two strings makes the label describe what the next tap does. I'll leave the icons alone.

The duplicate header happens because the code that shows relativeLayoutControl calls addHeaderView every time the list goes from empty to non-empty. After a delete-all followed by a new download, the ListView ends up with two headers. Adding the header only when getHeaderViewsCount() is 0 keeps the existing show/hide path through setVisibility.

The tests should pin these down. The label should read 全部暂停 while downloads run and 全部开始 after pausing, and flip back after resuming. After emptying the list, starting a new download and switching tabs, the header count should be 1. After a recreate, the 已下载 tab should still show a completed item's length.